The dialogs and activities in the app look up their layouts, view ids and menus through several separate holder classes (Layouts, ViewIds, LayoutIds, Ids, Menus) rather than through the resource class the Android build produces for com.talrivik.biblelib. These scattered constants can fall out of step with the real resources, and a mismatch shows up only at run time as a wrong or missing view. The highlight edit dialog should refer to its layout and views the standard way, as the bookmark, highlight detail, timer and Dropbox screens also should. Its behaviour must not change.

AdEditDialog sets its content to Layouts.highlight_edit_dialog and finds its radio group, the title and note fields, the verse label, and the cancel and save buttons through ViewIds constants. When an existing memo is found, it picks a radio id from ViewIds by the memo's count: 1 to 4 map to color_1 through color_4, and any other count keeps color_default. The same holder-class pattern appears in AdViewDialog, BookmarkDialog, act_timer and DropBox, sometimes with different holder names for the same kind of thing. The only link between these holders and the real resource tables is that their values happen to match. The build already generates com.talrivik.biblelib.R from the resource files, so every reference should go through R.layout and R.id.

I am changing this file the same way as its siblings. I import com.talrivik.biblelib.R, drop the Layouts and ViewIds imports, and swap each constant for the R member with the same name. That covers highlight_edit_dialog, color_group, title_edit, note_edit, verse_label, color_default, color_1 to color_4, cancel_button and save_button. Keeping the names identical keeps the edit mechanical and easy to review. I could repoint the holder classes at R, but that would keep a second layer that can still drift and that other files would keep using. Whether those holder classes can be deleted once every caller has moved still needs a look across the project.

One edge case matters here. In a library project the R.id fields are not compile-time constants, so they cannot be used as case labels. This file does not do that: the switch is on getCount(), and the ids are only assigned to whichRadio inside the cases. That code compiles as it is, and the default-radio rule for counts outside 1 to 4 stays the same. All the names I use must exist in R. AdViewDialog and BookmarkDialog already use several of them, but color_default, the numbered colours and verse_label in this layout should still be checked. The blank line left where the old imports were does no harm.

A test should open the dialog with and without an existing memo. It should check that all the views are found without a null pointer and that the verse label shows the passed text. It should also check that counts 1 to 4 check the matching radio and that a count like 0 or 5 leaves color_default checked. Finally, the cancel and save buttons should still be wired to their listeners.